In BaseFragment's list helpers, a pull-to-refresh with no callBack never finishes: the header keeps spinning and the list stays stuck in the refreshing state. This happens both with the immediate refresh listener and with the one that runs 200 ms later. Also, the one-argument initRecyclerView(callBack) passes a null context where the fragment's activity should go. Every refresh should close, with or without a callback, and the short overload should set the list up with the fragment's own activity.

Right now both refresh listeners in BaseFragment put finishRefresh() and setNoMoreData(false) inside the "if (callBack != null)" block. A caller that passes no callback gets a refresh that starts and never closes, and the old comments even call this out. Whether the header closes should not depend on whether anyone wants to reload. So I keep only getRefresh() behind the null check and always call finishRefresh() and setNoMoreData(false) after it. In the delayed variant they still run inside the 200 ms postDelayed Runnable, so the timing for callers that do pass a callback does not change. I am not making finishRefresh wait for asynchronous loading. That is a separate issue, and the existing comment about the header closing before async work finishes still applies. The comments need rewording to match the new behaviour.

The one-argument initRecyclerView(callBack) currently forwards null as the context. The fragment already has appCompatActivity, so I pass that instead, with orientation 0 as before. A null context probably breaks layout-manager or adapter set-up further down, but I should check what the three-argument overload does with it. A test should build the fragment's list with a null callBack, trigger onRefresh on each listener (idling the looper past 200 ms for the delayed one), and assert the layout is no longer refreshing. Another test should check that a supplied callback still gets getRefresh() called exactly once.